Call sites that convert a change type into an EnumUserValue still cast the result of EnumUtil.intToEnum by hand. I want that cast gone, relying on the utility's return type, so that these list views read cleaner and the compiler checks the type.

In the list binding here, the bean's change type goes through EnumUtil.intToEnum(EnumUserValue.class, ...) and the result is cast to EnumUserValue. The cast is only needed if intToEnum returns a raw or loosely typed value. The plan is for it to be generic, returning the type of the class passed in, which makes the explicit cast redundant. SigninDetailView has the same cast on the same call, and other callers probably do too, so I'll search the project and drop the cast at each one. Keeping the casts would compile, but it would hide whether the signature really carries the type.

Behaviour should not change. An unmatched change type still yields null, and the label still falls back to an empty string, as the comment says. Type 60 still shows with a minus sign. A test should check both cases: a known change type maps to the right constant, and an unknown one returns null without a ClassCastException.